Searching bookmarks finds only bookmarks whose whole title matches what was typed, ignoring case. Someone who types part of a title, such as a word from the middle, gets no results. The search should find any bookmark whose title contains the typed text, in any folder.

In the search handler of BookmarkActivity, the text the user types is passed straight to bookMarkDatasource.findAllBookMarkUsingLike. The DAO query is "title like :titleStr", and it binds its argument exactly as given. The caller is expected to supply any % or _ wildcards. Because of that, a plain word only matches a title equal to it, so a search by part of a title finds nothing.

I could put the % wrapping into the SQL query itself. But the DAO contract says the caller supplies the wildcards, and another caller may rely on that. So I wrap the key as "%" + key + "%" at this call site and update the DAO comment to say that this search does the wrapping. The typed text can itself contain % or _. Those still act as wildcards, which I accept for now.

The existing test types the full title. It should instead type a fragment from the middle of the title, for example the title with its first few characters cut off, in lower case. The test should then check that the matching bookmark appears and that an unrelated bookmark does not.